An InputParamsWidget that has just been built already reports that it is done, before anyone has given it a script path. Callers that watch the "done" property think a run has completed when nothing has happened. Until a script path is set, "done" should read 0. After a real path is set, the widget should report completion as it does today.

During setup, the widget puts an empty string into PROPERTY_SCRIPTPATH with a plain setProperty. That probably goes through the normal change handling for the script path, the same way a caller's assignment would. The handler then treats the empty path like a real one and moves the done counter, so a fresh widget already looks finished. The comment next to it says the starting counter value is set with CANCEL so that nothing is reported early. The script path default needs the same treatment: I'll pass IWidget.CANCEL when setting it, so that this one write probably doesn't start that handling.

I could instead make the handler ignore empty paths. That would also change what happens when a caller later clears the path on purpose, so I prefer to quiet only the construction default. InputParamsWidget's listener code still needs a look, to confirm that CANCEL really stops the completion signal here. A test should build the widget and read done as 0. It should then set scriptPath to a script with no parameters, such as /scripts/no_params, and read done as 1. That shows the first real assignment still reports completion.